The backpack category collector calls Kotlin collection helpers through unclear short names such as `kotlin.collections.a.Z` and `a.G0`. These do not say what they do and do not match the public Kotlin standard library API. The calls should use the real `CollectionsKt` functions so the code reads clearly and stays consistent with the other collectors.

In this collector the category list is built from `mallCategoryBean.getChildren()` through `kotlin.collections.a.Z`. The tab fragment list is passed to `setNewInstance` through `kotlin.collections.a.G0`. Neither name says what the call does. From the call sites, the first drops null children, and the comment says a null bean or null child list ends in the empty view. The second hands the adapter a mutable copy of `tabFragments`, while the same list goes to `MallPagerAdapter`. So these are probably `CollectionsKt.filterNotNull` and `CollectionsKt.toMutableList`. The other collectors and callbacks are being moved the same way, for example `a.d0` becoming `firstOrNull`, so I keep the replacements aligned with them and do not write local loops.

I leave the behaviour the same. The null branch still assigns `EmptyList.INSTANCE` and shows the empty state. The content branch still gives the adapter a mutable copy, so later adapter changes do not touch `tabFragments`. A test should feed in a bean with null children and with null or empty `getChildren()`. It should check that null entries are filtered out, that the empty view appears when no categories remain, and that the adapter's list is separate from the pager's.